In the message centre, tapping a group whose name is not one of the five known groups (for example 互动消息) appears to clear every group's unread count, not just its own. Tapping such a group should mark only that group's messages read, leaving the others untouched.

The click handler in MessageCenterActivity maps the group name to a group type: 系统通知 to 2, 自选动态 to 1, 资讯推送 to 3, 智能盯盘 to 4 and 投顾服务 to 5. It passes that value to viewModel.setNoticeAllRead. Any other name falls to else and passes null. The call with null probably means "all groups" on the server, so tapping 互动消息 wipes 投顾服务's badge too. The bean already carries its own type, so the simplest fix is to fall back to bean.type for unlisted names. I'll keep the name mapping rather than switching fully to bean.type, since I can't be sure the named groups' types match those constants.

The when result can still be null if bean.type is null. In that case I'd rather skip the call than send null and clear everything, so I'll wrap it in a let. The type 7 branch is unchanged: it still only marks its messages read without opening details. A test should log in, tap 互动消息, reopen the screen, and check that 投顾服务 still shows 1 while 互动消息 no longer does.